In the district-wise CWSN progress report screen, when processing the report response fails, the failure is silently swallowed. The user sees a stale or partial list and chart with no indication of a problem. On failure the screen should show the "no data" message and hide the district list.

The response-handling block that fills the district list and bar chart is wrapped in a try/catch whose catch is empty. Any exception there, including the Float.parseFloat calls on progress, slowDown and consistent that throw on non-numeric counts, is swallowed. The chart ends up partly updated and the recycler keeps whatever it last showed. I want the catch to switch the UI into the same state the screen uses for an empty result: binding.tvNoData visible and binding.rvCWSNDistrictWise gone.

I am keeping the change small. I am not reworking the parsing to skip bad values, and I am not clearing barChart1 in the catch. That means the chart can still be left partly drawn, and I have to update the comment above the parsing loop so it no longer says the catch swallows the error. A test should feed a response with a non-numeric count and check that the no-data text is visible and the recycler view is gone.